On the second goods details page, a group-buy good still shows the add-to-cart and buy-now buttons, and it is priced at the normal shop price. A group good should be sold only as a group buy. The regular purchase buttons should stay hidden, and the page should keep the group price.

When the details response arrives in GoodDeatilsNewActivity, the code first branches on the good's kind. For group goods it presumably hides mNewGoodcarAddcar and mNewGooddetailsBuynow and sets the group price. After that branch, it runs an unconditional block. That block resets good_type to "0", sets price to titleItem.shop_price and message to titleItem.sale, and makes both buttons VISIBLE again. So whatever the group branch decided is overwritten every time, and a group good ends up looking like a normal one. The normal-good branch already sets these fields itself, so the trailing block does nothing useful. I'm deleting it rather than wrapping it in another condition.

I'll add a test that opens the page with integral_order_id "12", which is probably a group good in the fixtures. It asserts that both buttons are GONE and that price is "29.90". The existing test for an ordinary good from another shop should still pass, which shows the normal path still makes the buttons visible.